The special-new list adapter loads product images through calls with unclear short names (c_2.c, f_2, and one-letter methods), which nobody can read or keep up. These images should load through Glide's normal public API, with the same center-cropped look as before, matching the other adapters.

For view type 1, the binding code takes the SpecialNewWare at that position and passes its product image URL through c_2.c(context). It then applies an f_2 whose l() sets how the image is shown, and loads it into specialNewItemImage. The same short-name calls recur across the other adapters, dialogs and fragments. Comparing them, c_2.c and c_2.a both start a request from a context, and a() loads the URL, applies options and targets a view. On f_2, l() behaves as center-crop, e(...) sets a placeholder and r() makes a circle crop. Every one of them maps onto Glide's public API.

I am rewriting the call as Glide.with(context).load(...).apply(new RequestOptions().centerCrop()).into(...), and swapping the two imports for Glide and RequestOptions. I am not adding a placeholder here: the current call sets only l(), so it has none, and the behaviour should not change. The name, price and count text bindings stay as they are. A test should bind a type-1 item and check that the image request targets specialNewItemImage with center-crop and no placeholder.